The custom views look up their styleable attribute arrays through intermediary holders, app.di.StyleableAttrIds and ua.com.eldera.shop.StyleableAttrs, instead of the generated R.styleable arrays. The arrow button view, and the other custom views, should read their attributes straight from R.styleable so the indirection goes away and the arrays stay tied to their declared styleables.

Right now ArrowButtonView calls obtainStyledAttributes with StyleableAttrIds.arrowButtonViewAttrs and then reads leftIconHeight and maxIconHeight through mLeftIconHeightId and mLeftIconMaxHeightId, falling back to 0 so that a missing dimension switches that sizing rule off. The holder is one more place where an array can drift from the declared styleable, and the sibling views (EmptyView, RatingBarSvg, TimerView, TagView, RatingView, CrossedTextView, ErrorView, OfferBottomBarView, and a second ArrowButtonView) use the same kind of indirection. I'm switching all of them to R.styleable.* so the view code points at the generated array directly.

Here I change the call to R.styleable.ArrowButtonView and drop the StyleableAttrIds import. The index fields stay as they are. I still need to check that mLeftIconHeightId and mLeftIconMaxHeightId match positions in R.styleable.ArrowButtonView, because the array order may not be the same as the old holder's. A test should inflate the view with and without those attributes and assert the pixel sizes and the 0 fallback.